The activities built on ThemedActivity get their theme-aware context through a field named `context2`, which is unclear and inconsistent. Every screen should use one plainly named context, so toolbar icons, views and intents keep getting themed correctly and the code is easier to read.

In ProfileFacesAct, `context2` is used twice. It tints the `vec_tbar_back` navigation icon with `R.attr.cr_toolbar_widget`, and the grid adapter's `getView` uses it to build each new `ImageView`. The same field appears across many sibling activities for icon tinting, theme colours, inflation and intents. It probably comes from ThemedActivity, and the base class is probably getting a clearly named field in its place. I could keep `context2` as an alias next to the new name, but then two names would mean the same thing. So I am updating every call site, including the screens not yet open, and then I need to make sure no reference to `context2` is left.

The main risk is shadowing. The `ImageView` is created inside an inner adapter class. If `getView` or the adapter has its own `context` variable or parameter, or a field of that name, that one would win without any warning. It still needs a check that the outer activity's themed context is the one used. For a test, the project must build with no `context2` left. The back icon should still pick up the toolbar widget colour in each theme, and the face grid cells should still size from their images.